The diagnose command tests are split across two cases that each spin up the same world fixture. One case checks the JEI/EMI warning and the other checks a missing config file, so the suite pays that setup cost twice. Neither case ever shows what diagnose reports when both problems occur at once. I want a single test that covers both warnings together: the file count, the human-readable warnings line and the raw summary line. That test should still confirm that the command succeeds cleanly once the problems are fixed. This trims the suite and covers the combined-warning output that nothing checks today.

Right now `diagnoseCountsTheWorldAndWarnsAboutJeiWithoutJeiOrEmi` runs with all ten config files present and expects only the JEI warning. It then turns `jeiIntegration` off and expects `cobblemonqol diagnose` to return 1. The separate `diagnoseReportsAMissingConfigFile` turns JEI off first, deletes the alpha balance file and checks `configs=9/10` and `warnings=missing-config-files`. Each test pays for its own setup, and neither exercises two warnings at once. So the ordering and joining of several warnings in both the chat line and the raw line goes unchecked.

I'll fold the missing-file case into the first test. I delete `CobblemonQoLConfigFiles.alphaBalance(...)` before running `cqs diagnose` and leave JEI on, so both warnings fire together. The assertions then become "9 of 10 config files present", a warnings line reading "config files are missing, JEI integration is on but neither JEI nor EMI is installed", `configs=9/10` in the raw text, and a raw ending of `warnings=missing-config-files,jei-emi-missing`. That pins the order: missing files come first, then JEI, comma-separated in both forms.

The tricky part is the tail of the test. Before, only JEI had to be switched off for the second dispatch to return 1. Now the file is also gone, so I call `CobblemonQoLConfig.save()` before disabling JEI. That should write the missing file back and leave no warnings, though I should confirm save does regenerate every file. Then I drop the standalone missing-file test. This follows the same consolidation I'm applying elsewhere in the suite.